The shared helper object `i.y.c0` and its one-letter overloads such as `a`, `b`, `d` and `f` make call sites unreadable. In `ToolbarHelper`, for example, `c0.d(activity)` gives no hint that it supplies the root view's top padding. The helpers should live in a readable package under descriptive names so callers say what they do, with behaviour unchanged.

In `ToolbarHelper` the root view keeps its left, right and bottom padding, and its top padding comes from `c0.d(activity)`. The comment next to that call only repeats the cryptic name. The problem is naming, not behaviour. Going by the helper's role here, `d` is probably the status bar height. The helper object is moving to `app.util`, is being renamed `CommonHelpers`, and each overload gets a name based on what it does. So this file needs a new import, the call changed to `statusBarHeight(activity)`, and the comment updated to match.

I could add readable wrappers and leave `c0` in place. That would keep two names for the same thing, so I am renaming outright and updating every caller: toasts, dialogs, back-press dispatch and the others. Many `a` overloads differ only by parameter type, so each caller needs the right new name for its overload. A compile of the whole project is the main check. A test could pin that the top padding equals the status-bar helper's value and that the other three sides are unchanged.